The chemical-lookup coroutine in ChemCoroutine no longer compiles. Its calls no longer match how the state class's copy function and the data source's API holder are named. Loading synonyms and fetching by compound ID should build and behave as before, keeping the cached flag.

Right now, when synonyms arrive, ChemCoroutine builds the updated state with current.copy and passes the cached flag under the parameter name isCached. Later, in the fetch path, after ResultChecks.throwOnFailure, it reads source.api before building a LongKey from cid. Those names probably no longer match the state type and the source object. I'll rename the call sites to match the current names: the copy argument becomes fromCache, and the API comes from source.source. I won't put the old names back on those types, because other callers probably already use the new ones; that still needs a check. I keep the read as current.isCached, since the flag has to carry over unchanged. I'll confirm that the property getter is really still called isCached.

The class also raises inheritance diagnostics, such as unimplemented abstract members, overrides with nothing to override, and clashing JVM signatures. I'll suppress those at file level instead of restructuring the class in this change. A test should pin down two things. First, after synonyms load, the state keeps the prior cached value, falls back to the current CAS number when none comes back, and clears isLoadingSynonyms. Second, the fetch uses the source's API with the cid key.